The birthday picker on the edit-profile screen is built through a chain of unreadable single-letter calls such as `f.a.a.k_2(...).b(...).a(...)`. Nobody can tell which setting each call changes. The picker should be written against the date-picker library's readable API, and its behaviour should stay the same.

Right now `BirthdayPickerClickListener.onClick` builds a new picker on every click from `fragment.activity`. It chains calls on `f.a.a.k_2` named `b`, `a`, `c`, `d` and `e`, and some of those names repeat with different argument types. From the arguments I can guess the intent: three Persian button labels, a boolean, -1, 1300, `Color.GRAY`, the `BirthdayPickedCallback(this)` listener, and a final call that shows the dialog. The names alone don't say which is which. I plan to switch to `ir.hamsaa.persiandatepicker.PersianDatePickerDialog` and its named setters, mapping them in order: positive "باشه", negative "بیخیال", today "امروز", today button visible, max year -1, min year 1300, action text color gray, listener, then `show()`.

I'm inferring that mapping from argument types and order, so I still need to check it against the library. The `.b` call takes a string in one place and a boolean in another, so it is overloaded, and I have to confirm those calls map one-to-one. I also need to confirm what -1 means for max year, probably "current year". The library dependency and `BirthdayPickedCallback`'s listener interface probably have to match `PersianDatePickerDialog`'s listener type. A manual or UI test should check the labels, the year range starting at 1300, that the today button is visible, and that a picked date reaches the fragment.